The active order screen misbehaves in several places. Refreshing before an order is loaded crashes. A session message that carries no update crashes when an edit screen is open. When the server sends a list of orders, the screen takes the first one in the list instead of the one that matched the current trip, so the wrong order's state and figures show up. Card payment also always uses the profile's default card, even when the order names its own card. All four should behave correctly.

In onRefresh the code calls order.getState() with no check, so a refresh that fires before an order is set throws. When this.order is null, the method should fall through to ensureState(), the same branch it takes for an order that isn't in progress. In the session-envelope handler, the edit screen path reads request.trip with no check. When e3.request is null it should just skip the edit comparison, the way it already does when no EditOrderScreen is found.

The order-list handler is the real logic bug. The loop finds o whose ident matches this.order's ident, but then reads orderList.get(0) for both temp and the new this.order. That only works when the matching order happens to be first. Both have to use o. The later check compares old.getState() with o.getState(), so after the fix the state comparison and the stored order finally refer to the same object.

For payment, desiredCardId currently always comes from ClientProfile.getDefcardId(). The cardId in scope there is probably the order's chosen card. It should win unless it is blank, and the default stays the fallback. I'll use StringUtils.isBlank so that both null and empty fall back. The case-insensitive match and the abort when the card is missing stay as they are, and the comment needs rewording to match.

Tests should cover these cases:
- onRefresh with a null order reaches ensureState.
- A null request in an envelope is ignored.
- A multi-order list where the match is not at index 0 updates this.order to the matching order.
- Payment picks the order's card when it is set and the default when it is blank.
- Payment still aborts when the chosen id is absent from the card list.